In the step subsidy detail screen, and likewise the fix subsidy detail screen, `bindModel` takes its record as a parameter called `b`. That one-letter name is read dozens of times across a long method that fills every row, the copy and jump listeners, the image list and the status-dependent sections, so it is hard to tell what `b` holds. Please give the parameter a descriptive name in both screens so the binding code reads clearly. What the screens display and how they respond to taps must not change.

Today `bindModel(b: StepSubsidyModel?)` stores the record into `model` and then reads `b` everywhere: status label and colour, reject reason, record number, submitter, VIN, plate, vehicle type, owner, check time and type, the maximum deduction text, the enter/leave range with its duration, wait days, the applied or approved subsidy rows, repair amount, certificate images, settle type, way and time, and the final `when` on status. `FixSubsidyDetailActivity.bindModel(b: FixSubsidyModel?)` has the same shape. Nothing is broken; the cost is readability, since `b` says nothing about being the detail record and it is easy to lose track of in a method this long.

I will rename the parameter to `detail` in both methods and leave everything else alone. I considered binding to the `model` property instead of the parameter, since it is assigned on the first line, but `model` is a mutable property. Kotlin will not smart-cast it after a null check, so expressions such as `detail.enterTime` after `detail?.enterTime != null`, `detail.applySubsidyAmount` after `detail!!`, and `detail.authType` inside the `map` would all need extra `!!` or `?.`. The listeners would also read whatever `model` holds when tapped rather than the record captured at bind time, which the comment on the copy listener says is the intent. A plain parameter rename keeps all of that.

Because it is a rename, the edge cases are about keeping the existing smart casts and captures intact. The enter/out time block depends on the parameter being a stable `val` so `detail.enterTime` and `detail.outTime` are non-null inside the `if`; a renamed parameter still qualifies. The `detail!!` in the TO_AUDIT/TO_APPLY and TO_SETTLE/SETTLED branches and in the TO_APPLY `when` arm stay as they are; I am not tightening them here. The lambdas for the VIN copy, the jump to `SearchVehicleDetailActivity` with `KEY_OF_VIN` in the nested bundle, and `adapter.clickListener` capture the parameter, so every reference inside them has to change too or the code will not compile.

One thing I need to look at before settling on `detail`: whether either activity, `BaseActivity`, or any synthetic view import exposes something already called `detail`. A parameter would shadow it inside `bindModel`, which compiles but could mislead a reader or silently change which symbol a lambda refers to if the method ever uses that name deliberately. If there is a clash, I will pick another name rather than accept shadowing.

Apart from the two `bindModel` bodies, there is probably nothing else to update: callers pass the record positionally, so renaming the parameter does not affect them unless some call site uses the named-argument form `b =`, which I should grep for. String keys, titles, units and formats such as "yyyy-MM-dd'T'HH:mm:ssZ" and the "本次可抵扣最大金额" text must come through byte-for-byte unchanged, so I will make sure the rename only touches the identifier and not a `b` that happens to sit inside a literal.

No new behaviour calls for a new test. A clean compile of both activities is the main check, since a missed reference would fail to resolve. If there are existing screen tests for these detail pages, they should still pass unchanged; the useful things for them to pin are that the VIN copy uses the bound record's VIN, that the enter/leave row stays empty unless both times are present, and that the subsidy rows switch titles between the apply and approved states.